The custom canvas size dialog on the size-choosing screen is built with a support-library builder whose calls are unclear and which tests cannot find through the usual latest-alert-dialog lookup. It should become a standard platform alert dialog so the custom-size flow can be driven and checked.

Right now showSizeDialog builds its dialog from android.support.v7.a.t. It calls a with the dialog_canvas_size layout and b to produce an android.support.v7.a.s, which it then shows. After that it looks up et_canvas_size with findViewById on the dialog, and confirm is routed through the presenter's listener. These single-letter methods are unclear to read. Because the result is not a framework AlertDialog, the test can probably not reach it through ShadowAlertDialog.getLatestAlertDialog, so I can't type sizes into it or click its confirm button from a test.

I'll switch to android.app.AlertDialog.Builder, using setView with the layout id and then create, and keep show and the later findViewById lookups as they are. setView taking a layout resource only exists from API 21, so the project's minimum SDK still needs a look. The test should open the custom dialog and try "", "1" and "40". After each confirm the dialog must be closed. The first two should show the "can't be smaller than 2x2" toast and start nothing, and 40 should open CanvasActivity with a size-40 work.